The club member list offers an action button (wave, knock, join, or an "in same party" state) on every member's row, whether or not the viewer is friends with that person. Members who are not friends should get no action at all. Only friends should see wave, knock or join, so that strangers in a club are not nudged into a party. The "last seen" time and the enabled and loading states of the button should follow the same rules the app uses for friends elsewhere, so a member looks the same in every list.

Today `actionType` in `ClubUserItemViewModelImpl` combines `isCurrentUser`, the current space, the account's presence and `partyDetails`. The own row gets `NONE`. Anyone not `Online` gets `WAVE`. Someone whose party id matches the current space's breakout party gets `IN_SAME_PARTY`. A locked party gives `KNOCK`, and anything else gives `JOIN`. Friendship plays no part, which is why non-friends get a button. `lastSeen` reads `lastSeen` straight off an `Offline` status. `isActionButtonLoading` ORs the wave, knock and join loading flows. `isActionButtonEnabled` has its own `when` over the action types.

The cause is that the decision is keyed on "is this me" when it should be keyed on "is this a friend". I will drive `actionType` from `friendDetails` instead of `isCurrentUser`. When there are no friend details it yields null; for a friend it applies the wave/same-party/knock/join rules. I want that logic in a small resolver, not rewritten inline, so the club row and the friend rows share one definition. The last-seen derivation, the enabled check and the any-of loading flow get the same treatment. I could have kept the inline `when` and just added a `friendDetails == null -> null` branch. That would leave this view model with its own copy of rules that need to stay in step with the friend list, and that copy is what I want to avoid.

For edge cases, the viewer's own row probably has no friend details, so it now gets null instead of `NONE`. `isActionButtonVisible` treats null and `NONE` the same way, so the button stays hidden there. The three-dot button still keys off `isCurrentUser`, so it is unaffected. `isActionButtonEnabled` must now guard `actionType != null` before calling the shared check, because null used to be handled inside the `when`. Loading still has to be true if any of the three executors is busy. I need to confirm that the shared flow keeps that OR semantics, and that the shared last-seen logic still returns null for online users.

Tests should pin down several cases. A non-friend member gets a null action type and a hidden, disabled button. A friend who is offline gets `WAVE`. A friend in the viewer's breakout party gets `IN_SAME_PARTY`. A friend in a locked party gets `KNOCK`, and that button is disabled once the party is knocked. Any executor loading disables the button. Last seen should come through for an offline friend.